Several test classes each carry their own copy of the reflective lookup that reads the stub server's private route table. This lets a test wrap an endpoint and put it back afterwards. The copies should collapse into one shared helper that every test can reach, so the hack lives in a single place.

Today MicroTest.refuse reaches into StubServer's private "routes" field with reflection, casts it to a Map of String to Route, and fetches the route for a path. It then wraps that route so it throws Fail("服务器忙") while refusing[0] holds. Screen has the same code as route(server, path). BbsRulesTest has a private route(path). DynamicTest and LiveTest call Screen.route. That makes three copies of one fragile trick, and any rename of the field has to be fixed in each.

I'll put a single public static route(path) on AppTest, since every class that will call it extends it and already uses its static server. There it needs no server argument. Putting it on StubServer itself would be cleaner, but the copies all read the field from outside, so I'm keeping them outside it. refuse then just calls route(path), and its unchecked suppression and its imports of Field, Map and StubServer go. The copies in Screen and BbsRulesTest go too, and DynamicTest and LiveTest switch from Screen.route(server, …) to route(…). A missing path still gives null, as before. The existing tests that wrap and restore routes are the check that nothing changed.